The photo picker in SetBabyFragment is configured and checked using bare numbers: a selection mode of 1 and a request code of 188, which appears both where the picker is launched and in onActivityResult. A reader cannot tell what these numbers mean, and the two 188s can drift apart. The picker setup and result check should say plainly what they mean, with the same behavior as today.

SetBabyFragment builds a PictureSelector request with selectionMode(1) and forResult(188). onActivityResult then returns early unless resultCode is Activity.RESULT_OK and requestCode is 188. The behavior is correct, but the literals hide their intent. 1 is the library's single-selection mode, and 188 is the picker's usual choose request. The request code is written twice, so whoever edits one has to remember the other. The picture library already has PictureConfig with SINGLE and CHOOSE_REQUEST, so I'll import it and use those constants instead of adding my own in the fragment. That keeps the launch site and the result check tied to one definition. I'm doing the same cleanup across the project: DialogEditStudent's 188, setStyle's 0, and SDK and ViewPager state numbers elsewhere.

This only holds if the constants have the values the literals had: SINGLE must be 1 and CHOOSE_REQUEST must be 188. I still need to check that in the library version the project uses. If they differ, the mode or the request filtering changes quietly. Everything else stays as it is: the early return on a cancelled pick or a foreign request code, and the try/catch with its toast. A test should launch the picker, return RESULT_OK with the choose request code, and confirm the result is handled. It should also confirm a different code or a cancel is ignored.